The web view activities that let users pick or capture a file use a bare literal 1 as the request code when starting the chooser and when matching the result. This magic number is unclear and can collide with other request codes. It should be a clearly named, shared value.

Right now ServiceWebViewActivity starts the chooser intent with startActivityForResult(chooserIntent, 1). Its onActivityResult then checks requestCode == 1 before handing the captured image or picked file to mUploadMessage. AuthorizedWebPage does the same with its fileChooserParams intent and uploadMessage. The literal 1 says nothing about its purpose. The launch and the check only stay in step because both happen to say 1. Any other activity result that uses 1 would be read as a file-chooser result.

I'll use a named REQUEST_CODE_FILE_CHOOSER at both the launch and the result check in both activities, so the pairing is explicit. Where the constant lives, and what value it holds, still needs a look. It must not clash with other request codes these activities or their base classes use. Behaviour otherwise stays the same. A test should confirm that a result arriving with this code still reaches the upload callback, and that other codes are ignored.